The blacklist tab in the room management screen does not show muted listeners correctly. When the host opens it after muting people in chat, each row should show the listener's nickname and how long the mute has left, in hours or minutes. Tapping a row should offer to unmute that person, and confirming should lift the mute on the server. Hosts depend on this screen to see who is silenced and to undo mistakes. Without it they cannot manage mutes from the app.

The row item for the blacklist, RoomUserItem, wraps a RoomBlacklistInfo.BlacklistUserInfo. It returns BR.info from getVariableId, so the data-binding framework sets that variable on the row binding. The row layout probably declares its variable under a different name, item. If so, the binding never receives the user, and the nickname and remaining-time text stay empty. That would explain why the tab shows nothing useful. The smallest fix is to make getVariableId return BR.item so it matches the layout. Renaming the layout variable would also work, but other bindings may depend on it, so I'll leave the layout alone and change the item.

The tab also lets the host unmute someone, and I want that path covered end to end, not only the rendering. In RoomToolsTest I'll go live and mute two listeners through the fans blocks endpoint with block_type chat. One is muted for two hours and the other for thirty minutes, so both time formats appear: room_manage_block_last_hour with 1 and room_manage_block_last_minute with 29. The remaining time counts down, so the assertions must wait for the text with ticking rather than match it once. Then I open the room manage activity, tap the blink_list_title tab, and find each visible row by nickname and expected label.

Next I tap the first row and choose block_unmute_user in the dialog. The test then polls the room's blocks list filtered to chat until it holds only the second listener's id. That confirms the right user was unmuted and the other mute is still in place.